The bid option row, along with the auction screens near it, depends on opaque helpers such as b0_2, q7_2 and y_2 for its colours and text styles, and on an older text-label API. Nobody can tell what these mean, and the code is hard to read and maintain. I want these screens to use the standard Compose theme and the shared label API while looking and behaving exactly as they do now.

In BidOptionItem today, even-index rows get ColorPalette.evenRowBackground and odd rows get b0_2.i. The comment there even says "b0_2.i", which explains nothing. Both the price text and the merchant name text take their style from q7_2.a_5.current.h. The labels come from app.ui.text.RawText and requireLabel, and requireLabel is called as a plain function on merchantName. I want named values in place of these. The odd rows are meant to be transparent, so I'll use Color.Transparent and change the comment to say so. I'll map the h style to MaterialTheme.typography.subtitle2. The header uses the l style, which I'll map to caption.

For labels I'll import ui.label.Label aliased as RawText. That way the call sites stay RawText(merchantName). Aliasing is cheaper than renaming every use. The ui.label requireLabel is an extension, so the call becomes merchantName.requireLabel(). I'll still read merchantName once so the value that is checked is the same string that is rendered. BidOptionsHeader gets the same treatment, and so does AuctionEnded, where y_2's default colour becomes MaterialTheme.colors.primary. That file also needs LabeledInfoRow's parameter changed to valueColor. BidDetailRow switches to the Tk(tk=) and Label(label=) parameter names. The ColoredDot import needs the new app.ui.indicator file. A screenshot test should confirm that alternate rows are transparent and that text styles and colours look the same as before.